The start command (the AppStart "test" that launches the app from its launcher under Robolectric) never gets past the splash screen. The splash's login text blinks forever, so the main looper never settles. The splash's show time does not run out either, so the hand-over to the main screen never happens. The command should reach the main screen as a real launch does, and it would help to optionally see the app's log and which activities get started.

Right now AppStart builds the launcher activity and then, ten times, idles the main looper for a second and follows whatever activity the current one started. The splash's login text is an endless blinking animation, so with the default Choreographer each idle keeps producing frames and never really settles. I'll pause ShadowChoreographer and set a fixed 16 ms frame delay so frames only come as the clock advances, which keeps idleFor bounded. I don't want to change the splash itself, because this is the start command, not app code.

The second problem is that the splash's show time is probably a Compose effect delay that runs on the real clock, not the looper's fake clock. Advancing Looper time alone then never lets it elapse. The plain fix is a one-second Thread.sleep each round alongside idleFor. That makes the run slower, but ten rounds bound it. To see what happens I'll route ShadowLog to stdout when the "log" system property is "true", and print each started activity's class name. A check should confirm that the splash hands over to the main screen within those rounds.